On the mall item detail screen, tapping any link in the embedded web content just reloads the item's own page instead of opening the tapped link. Several network requests also fail silently, so users get no feedback. Links should open the page they point to, and request failures should show a "network error" message.

Right now the WebViewClient's shouldOverrideUrlLoading lets redirects pass through by returning false. For every other navigation it calls view.loadUrl(mallDetailEntry.getItem().getHref()) and returns true. So whatever the user taps, the WebView reloads the item href and never reaches the target. The fix is to load request.getUrl().toString() inside the same WebView and keep the redirect check as it is. I could also return false and let the WebView handle the navigation itself. But loading explicitly keeps the current shape of the method, and navigation still stays inside this WebView rather than going out to an external browser.

Three subscribers in the activity have empty onError bodies, so failures go unnoticed. In each one I'll call ShowUtil.showToast1(context, "网络异常"), which is the toast helper this class probably already uses elsewhere. A test should confirm that tapping a link loads that link's URL, that redirects still return false, and that a failed request shows the toast.